A category in the alloy section that has no alloys assigned yet does not behave properly when opened. Opening it should show the "Indications" screen with an empty list, not fail or show stale content. Categories may be added to the data before their alloys.

The alloy screens read categories from the AlloyCategory table and, on a tap, list the indications of that category's alloys. I suspect the code that builds the Indications list assumes the category has at least one alloy. It probably moves a cursor to its first row or takes the first element of a result without checking. An empty category then breaks instead of giving an empty list. The fix belongs where the indications are gathered: an empty result should simply yield no rows. Special-casing the category list to hide empty categories would hide the problem instead of handling it.

The test has to create the situation itself, because the shipped data probably gives every category an alloy. I open the copied database at the getDatabasePath location for "data_en.mp3" and insert a category with id 3 and no alloys. Then I reopen tab 2 so the category list is reloaded, and click the third entry, at index 2. I assume it is the new category, which still needs checking against the list's ordering. The test should pin down that the toolbar reads "Indications" and that rows() is empty.